The schema validation in LVODatabase_Impl builds the expected column definitions for every table (Route, Shape, Trip, Stop, StopTime, Frequency, Linha, Regiao, Combo). Each one ends with a bare literal 1 that nobody reading the code can explain. Nearby comments explain the other arguments, but this one has no meaning attached. Behaviour is fine today. The problem is that anyone checking or extending these definitions has to guess what that value means. I want that last value to say what it stands for, with validation working exactly as it does now.

Each table in LVODatabase_Impl gets a map of expected columns, and each column is described by a TableInfo.Column built from six arguments: the name, the SQL type, the not-null flag, the position in the primary key (0 when the column is not part of the key), the default value (null everywhere here), and a trailing 1. The comments near these blocks already cover the primary-key position and the order of foreign-key fields. The trailing 1 is the only numeric argument that no comment explains. The expected TableInfo built from these maps is compared with what is read from the database, and a mismatch raises the error that prints "Found:" followed by the existing table.

The trailing argument tells the comparison where the column description came from, in this case from the entity definition rather than from reading the database. TableInfo names that origin with a constant, CREATED_FROM_ENTITY. I want to pass it by name so the value explains itself. I am assuming the constant equals 1, which is probably true given how these definitions were written, but I will check it against the Room version the project compiles with before relying on it. If it has any other value, swapping it in would change how columns are compared, and this would stop being a harmless cleanup.

I considered two alternatives. One is a single comment above all the tables explaining the 1. The other is a local static final in this class. A comment goes stale easily and still leaves the literal repeated dozens of times. A local constant would duplicate a name the library already defines. Using the library's own constant keeps the meaning tied to where the value is defined. So I will replace the literal at every call site: all seven Route columns, all five Shape, seven Trip, five Stop, seven StopTime, five Frequency, five Linha, nine Regiao and both Combo columns. Nothing else in these blocks changes. Names, types, nullability, key positions, defaults, foreign keys and indices stay exactly as they are.

A few spots need care. The Stop table spells "stopLon" and "locationType" in lower case, and the existing comment says those names must match the CREATE statement exactly, so I leave the spelling alone. The Frequency "_id" column and the two-column keys on Shape, StopTime and Linha keep their key positions of 1 and 2. Only the trailing argument changes. I also need to make sure no column is missed, because a stray literal 1 next to the named constant would be confusing.

I am also cleaning up a naming issue in ActionRunnable. After the old timer is cancelled and indexingTask is cleared, a replacement Timer called timer2 is created, scheduled at a fixed rate of 1000 ms starting immediately, and stored into indexingManager.timer. I will rename it to newTimer so its role is clear. The scheduling call, the assignment and the catch that logs "Error scheduling indexing job" all stay the same.

For testing, the key point is that behaviour does not change. Opening a database created by the current schema should still pass validation for every table, with no "Found:" mismatch error. A migration or schema-validation test should confirm this. The project should also compile against the library, which confirms the constant resolves on TableInfo. For the timer rename, the existing behaviour of indexing starting right away and repeating each second is enough to check.